When scrolling to load more city news, the next page is appended to the activity's news list from a background thread, while the adapter backing the visible list may be reading that same list. This can make the list flicker, show inconsistent rows, or crash. The list behind the adapter should only change on the main thread, at the same point the adapter is told to refresh.

In doInBackground, the loading task fetches the next page with DAOG2.getCityNewsList and immediately calls activity.newsList.addAll on the result. That runs off the main thread, so the adapter's backing list is mutated while the UI may be laying out or scrolling. notifyDataSetChanged only happens later, in onPostExecute. That gap between an unannounced change and the notify is the likely cause of inconsistency errors. The fix is to keep the fetched page in a field on the task and do the addAll in onPostExecute, right before activity.mAdapter.notifyDataSetChanged(). I prefer this over synchronizing on the list, because the adapter would not respect such a lock.

The fetch still receives activity.newsList as an argument. I need to check whether getCityNewsList only reads it, for example to work out the offset, or also writes to it. If it writes, the background mutation is still there. If the call throws, or returns null, the field stays null. I'll guard against that so the existing list is simply left as it is. taskCurrentlyLoading is still cleared after the notify, so the next scroll can trigger another page. A test should check that newsList stays unchanged until onPostExecute runs, and that a failed fetch leaves it intact.